Some names in the profile screen describe the wrong thing, and this makes the code hard to follow. The field named for lottery holds the general user API, which also gets the sign-in status and saves profile edits. The field named for sign-in status holds the taxi-ticket service. A local variable named as if it held a phone number holds the sign-in overview URL. Every name should say what it actually holds. Nothing the screen does, and no request it sends, should change.

The activity keeps two service objects, and both are built in initLogic with the activity's handler attached. The one called lotteryService is a UserRemoteApi. It is used for requestLottery when the user signs in, for getSignStatus (the reply comes back as message 2120), and for modifyUser when the profile dialog is saved. It is also handed to UserRequest.resend as the target of the overview query with code 54. The other, signInStatusService, is a TaxiTicketService. Its only use is queryTaxiTicket, whose reply is message 2148 or 2149. So neither name fits. The taxi service has nothing to do with sign-in status, and the user API does much more than lotteries.

In the overview query there is also a local called signatureMsisdn, which holds the overview endpoint URL. That URL is passed to AppUtil2.buildSignedUrl along with the params list, and the params list is where the phone number actually goes. Because the name suggests a phone number, the comment next to it has to explain what the variable really is. I'll rename the fields to userApi and taxiTicketService and the local to overviewUrl. Each name then matches its type or its contents, and the comments need not work against the names.

I could split the UserRemoteApi field into one object per purpose, a lottery one and a profile one, so the old name would fit half of its uses. I won't. All of these calls share one handler, and the message codes land in the same onHandlerMessage. A second instance would add setup and change the object graph for no gain. The rename keeps every call, argument and message code exactly as it is. The local lotteryRequest in the overview query is a reasonable name for what it is used for there, so it can stay. It only needs its right-hand side to point at userApi.

The field visibility has to stay as it is. The user API field has no private modifier, and GenderChoiceListener reaches into the activity to call activity.lotteryService.modifyUser after a gender is picked. That listener has to switch to activity.userApi in the same change, or it stops compiling. The taxi field is private, so only this class refers to it. I still need to check the rest of the project for other uses of lotteryService on this activity, for example other listeners in the package. I also need to check for any code that looks up the field by name as a string, which the compiler would not catch.

The comment in the logged-in branch says the field is assigned only in initLogic, so initLogic must have run before queryTaxiTicket is called. It names the old field, so it must change with it. The ordering it describes stays the same. Other comments that mention message codes don't name the fields and stay as they are.

A test should pin down that behaviour is identical. With a logged-in user, the taxi-ticket query still goes out with the user's phone and -1. Tapping sign-in still triggers requestLottery. Saving the profile or choosing a gender still calls modifyUser with the user, null and false. The overview request is still resent with code 54 and a signed URL built from the same endpoint and phone parameter. Mostly, though, a clean compile of both files is the real check for a rename like this.